The Arrears constructor and the other error-payload classes and builders name their message parameter `str`. That gives no hint of its meaning to readers, IDEs or generated docs. Rename it to `message` everywhere so signatures explain themselves, with no change in behaviour.

Today the `Arrears` constructor takes `String str`. It passes `str` to `Intrinsics.checkNotNullParameter` with the label "message" and then assigns it to `this.message`. The label and the field already say "message", so only the parameter name is vague. The same pattern shows up in `AccountBanned`, `PaymentProfileNotAvailable`, `InsufficientBalance` and their builders, including the builders' `message(...)` setters and the mask-based constructors. Those mask-based constructors forward `(i & 1) != 0 ? null : str`.

I am keeping this a pure rename. `code`, `data` and `pickupArrearsData2` stay untouched here to keep the change focused, even though `pickupArrearsData2` is also odd. Renaming a Java parameter cannot affect callers, since parameter names are not part of call sites. The null-check label stays "message", so the exception text does not change. No new test is needed. Existing tests should still pass, and a quick check that a null message still throws with the "message" label confirms nothing moved. The classes not shown probably need the same treatment and still need a look.